The shared list listener is getting a path for row long-presses, but the local search results screen has no entry point it can call. A long-press there should do exactly what that screen's own row child tap already does, so both gestures behave the same.

Right now the companion of SDKLocalListSearchActivity only exposes onCancelClick, which finishes the activity. LetterChangeListener is gaining onItemLongClick, which dispatches on kind. For kind 4 it casts the target to SDKLocalListSearchActivity and needs a static method taking the activity, a BaseQuickAdapter, the view and the position. Any other kind goes to SDKNetListActivity.onChildClick.

I don't want a second copy of the row handling. The screen already puts an item child click listener on its adapter, so the new entry should just read that listener back through getOnItemChildClickListener and call it with the same adapter, view and position. The call is null-safe, so an adapter with no listener set does nothing instead of crashing. The only other thing this file needs is the BaseQuickAdapter import.

Two things still need a look: that the adapter library exposes that getter, and where LetterChangeListener is actually built with kind 4. A test should check three cases. A long-press through kind 4 must hit the same handler as a child tap. An adapter with no listener must not crash. Other kinds must still reach SDKNetListActivity.